On the choose-bind-account screen, a failed bind reply shows the result popup twice: once with our own note and once from the shared failure handling. A failed reply should show only the error, and a successful one only our note, each exactly once.

Today, in the reply callback, `ChooseBindAccountViewController` builds `c` and `str_note` and calls `aListener.onRequestComplete(c, str_note)` unconditionally. It then calls `AccountManager.getInstance().handleSimpleRequest(...)` with the same listener. Since that listener is this controller, a failed reply produces our note popup first and then the failure popup from `handleSimpleRequest`. The cause is that we report the outcome before knowing whether the shared handler has already reported a failure.

I want `handleSimpleRequest` to decide first. I call `onRequestComplete` myself only when it returns true, which here means it did not treat the reply as a failure. I still need to check that its return value means exactly that, on every path. I could instead suppress the shared handler's popup, but other callers probably rely on it, so gating the local call is the narrower fix. This also reverses the order, so on success `handleSimpleRequest` runs before our popup. A test should stub a failed reply and assert that only the error popup appears. It should also stub a success and assert that `str_note` appears exactly once.